The password/security settings screen reads the account and phone number through older application accessors. Other screens are moving to the renamed ones: getAccount2 for the account, and getUserInfo/getApiManager elsewhere. This screen should show the same account value as the settings page. When it opens the SMS password screen, it should pass the same phone number as before.

When the fix layout is shown, PassSafetySetActivity fills txtAccount from mApplication.getAccount(). Before opening PasswordMobileActivity, it checks mApplication.getMobile() for blank. If the number is present, it passes the number as the "mobile" extra and sets MODIFY_PASSWORD. The application object's accessors are being reorganized alongside this. The settings activity already displays the account through getAccount2(), and the new contact classes use getAccount2() and getUserId2(). So this screen should read from the same accessors, or it will drift or fail to build once the old names go away. I will switch the account text to getAccount2() and the phone lookup to getPhoneNumber().

Nothing in the logic changes. A blank number still means the SMS screen starts without the mobile extra or the flag, as the existing comment states for the flag. I still need to check that getPhoneNumber() returns the same value getMobile() did. A check should confirm that the account label matches the settings page. It should also confirm that MODIFY_PASSWORD is set only when a phone number exists.